The photo dial edit screen no longer compiles against its view model. The screen refers to the dial being edited, a data reload and a file-to-URI helper under names that DialCustomViewModel does not offer. Merging the background and text layers also fails to type-check, because the bitmaps are nullable and the merge helper wants non-null ones. The view model should give the screen what it asks for, with no change in behaviour, so the module builds again.

Today DialCustomViewModel keeps the edited dial in a lateinit `dial`. It reloads the downloaded source, images and colour through `generateDialData`, and it turns a file into a URI with `toContentUri`. The screen expects `dialWallpaper`, `refreshDialData` and `parseUriToFileProvider`. I don't want to rename the existing members, because other code in the view model and probably elsewhere already uses them. So I add thin aliases: a property whose getter and setter pass straight through to `dial`, a function that delegates to `generateDialData`, and a function that delegates to `toContentUri`. That keeps one source of truth. The visitor and current-device checks are read as properties, so I import the `isVisitor` and `currentDeviceId` extension properties from the dial package. I still need to confirm they resolve there.

In `generateEffect`, `bgBitmap` and `textBitmap` are nullable, and `BitmapUtils.mergeBitmaps` now takes non-null arguments. The TG view model has the same mismatch at its merge call. Asserting non-null fixes the compile, but the call will throw if the effect is asked for before the bitmaps are loaded. I should check that the screen only calls it after loading finishes. Tests should pin down that setting `dialWallpaper` changes `dial` and reading it returns `dial`. They should also check that `parseUriToFileProvider` returns the same URI as `toContentUri` for the same file.